This file imports the runtime and the generated bridge classes (pager adapter and view holder, map event listener, routing callback) from the com.pelmeria package. The bridges and runtime now live under com.tns. The file needs to compile and link against them there, so map callbacks and pager items keep reaching the script side.

Right now the file pulls Runtime and four generated classes from com.pelmeria: the StaticPagerStateAdapterImpl adapter, the PagerViewHolderImpl holder, AKMapEventListener and RoutingServiceRouteCallback. Those bridges now live under com.tns.gen, and they call com.tns.Runtime.initInstance and callJSMethod. The old imports therefore point at a package that no longer holds them. The class names and their package suffixes stay the same; only the root changes. So the fix is to point the five imports at com.tns and com.tns.gen and leave the code that uses them alone. A wrapper or alias package would be extra indirection, and nothing seems to call for one.

The com.rallevia imports are a different SDK and stay as they are. Other files probably still reference com.pelmeria and need a search, including any ProGuard rules or manifest entries. A test should confirm that bridge instances built after Runtime.linkNext forward their calls with arguments in order and hand results back.